In the announcement table updater, the flag that decides whether to show the note explaining the short labels is named as if it only meant "some train has a delayed time". It is actually set in two other cases: when an estimated time is preliminary, and when an announcement says "Ingen påstigning" or "Endast avstigande" and the no-boarding short label is written. The misleading name has already led to a comment that doesn't match. I want the flag's name and comment to say what it controls, with no change in behaviour, so that future edits to these labels don't go wrong.

Right now `AnnouncementTableUpdater` declares `hasDelayedTime` next to `hasReplacementTrain` and sets it to true in three places. Two are in branches guarded by `ann.EstimatedTimeIsPreliminary`, where the cell text becomes the `preliminary_short` string, possibly joined to the replacement label. The third is in the `OtherInformation` loop, where an entry starting with "Ingen påstigning" or "Endast avstigande" leads to `timeD2` getting the `no_boarding_short` text. Nothing that actually looks at delay sets it. At the end, the value is copied into a final local and passed to `TableUpdateRunnable`, which probably uses it to show an explanatory note for these short labels.

So the name says one thing and the code does another. A no-boarding row has nothing to do with delay, yet it trips `hasDelayedTime`. Someone who later adds a new short label, or who tries to show the note only for delays, would be misled. The comment in the first preliminary branch already talks about "labels", as though more than one note were being switched on. I name the flag `showShortsNote`, since its job is to decide whether the legend for the short strings appears, and I reword that comment to call it a single note.

I could split it into two flags, one for preliminary times and one for no-boarding, and let the UI side decide. Nothing here needs that, though. Both cases lead to the same single note, and splitting would mean changing the `TableUpdateRunnable` constructor and its display logic as well. A rename keeps the change local and leaves behaviour exactly as it is. I also rename `finalHasDelayedTime` to `finalShowShortsNote`, so the final copy handed to the UI thread matches.

The argument is positional in the `TableUpdateRunnable` call, so its position has to stay the same: after the notification-days visibility and before `finalHasReplacementTrain`. Swapping it with the neighbouring boolean would still compile and would quietly mix up the two notes. `TableUpdateRunnable`'s own field or parameter is probably still called something like `hasDelayedTime`. That needs a look, and it is worth renaming there as well for consistency, though it doesn't affect correctness. I also need to check that no other place in the class reads the old name, since any leftover would fail to compile anyway.

Behaviour should not change, so a test should pin down the current results. Given an announcement whose estimated time is preliminary, on either the arrival side or the departure side, the note flag passed on is true. Given one whose `OtherInformation` starts with "Ingen påstigning" or "Endast avstigande", it is also true. Given announcements with none of these, it is false. The replacement-train flag should stay independent of it in every case.